In the settings screen, choosing "Other" for the background opens an image picker. If the user cancels the picker and then picks "Other" again on the same screen, the picker does not open a second time. The user has to leave settings and come back to try again. Choosing "Other" again should reopen the picker every time, without leaving the screen.

When "Other" is chosen, the change listener in PreferenceMainActivity starts the picker. It also puts the previous background back into PREFERENCE_KEY_BACKGROUNDCHANGE2 through a SharedPreferences editor and commits it. That commit fires the listener again with the old value, which takes the earlier branch and writes the same value back into PREFERENCE_KEY_BACKGROUNDCHANGE. So the stored value is restored, but the ListPreference object on screen probably still holds "Other" as its value. When the user picks "Other" again, the value does not change, so the picker does not start. The fix is to also call setValue(orignal) on the ListPreference after the commit, so the list and the stored key agree. Editing only the stored preferences is not enough, because the list widget keeps its own cached value. I need to import ListPreference and update the comment to say the list is reset too.

The test should pin down the exact failing sequence. It sets "Other", delivers RESULT_CANCELED from the picker, and sets "Other" again on the same screen. It then asserts with peekNextStartedActivity that a picker intent was started. After that, the existing flow continues with RESULT_OK and the picked image.